Levels sometimes load wrongly from the packed level resource. The loader skips earlier level blocks and reads the chosen one with single skip and read calls, and those calls can handle fewer bytes than asked, which leaves the item stream misaligned or truncated. Scrolling also looks wrong: each frame, elements appear to lose their own position to the camera offset, and group children and culling use the element's width and height where its scroll offset belongs. Level data should always load completely and correctly. Elements and their children should scroll and cull by their scroll offset.

In the level loader, after the block sizes are read into `array`, the code calls `inputStream.skip(array[k])` for each block before `n`. It then calls `inputStream.read(b)` once for a buffer of `array[n]` bytes. Neither return value is checked. A resource stream is allowed to skip or read short, and when it does, `dataStream` gets built from the wrong bytes, or from a partly empty buffer. Then `IoUtil.readUnsignedInt(this.dataStream, 2)` returns a wrong `itemCount`, and every item loaded after it is garbage. I'll wrap the stream in a `DataInputStream` and use `readFully`, both to discard the earlier blocks and to fill `b`. That either delivers every byte or throws, and `load` already runs inside try blocks. Discarding into a throwaway array costs memory equal to the largest earlier block. That is acceptable here, and simpler than a loop that keeps checking `skip`.

The scroll passes over the display list, both the Marker pass and the non-Marker pass, call `element.setX(-offsetX)` and `element.setY(offsetY)`. That probably overwrites each element's own coordinates with the camera offset. Other code treats the drawn position as `getX() + getOffsetX()` and `getY() + getOffsetY()`, so the camera amount should go into the offset, and X and Y should stay as they are. I'll make both passes use a call that sets the scroll offset pair in one step. I still need to confirm that `Element` exposes this the way I expect.

Then there are the places that read `element.getWidth()` and `element.getHeight()` as if they held that offset. These are the child placement in the update loop for `GroupElement`, `cullOutside`, and `inRange`. They should read `getOffsetX()` and `getOffsetY()`, so that children follow their group's scrolled position and culling uses the same coordinates as drawing. `inRange` adds `getElement().getExtentX()` to a Y value. That looks odd, but I'm leaving it as it is.

Callers elsewhere need to move onto `getElement()` and the offset accessors too, so everything agrees. For tests, I'd feed the loader a stream that returns only a few bytes per `read` and `skip`, and check that it picks the right block and gets the right item count. I'd also check that after a scroll an element keeps its own X and Y, while its offset equals the negated camera X and the camera Y.